In FaultActivity, the pager adapter and page-change listener overrides use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell which argument is the view, the page position, the offset or the scroll state. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Three overrides in FaultActivity's inner classes take positional placeholder names. The first is isViewFromObject on the pager adapter, which compares arg0 with arg1 by identity. The others are onPageScrolled and onPageScrollStateChanged on the page-change listener, and both have empty bodies. The comment in isViewFromObject already explains that instantiateItem returns the page view itself. Even so, "arg0 == arg1" forces the reader to recall which argument is the view and which is the object. I'll rename them to the names the ViewPager API uses: view and object, then position, positionOffset and positionOffsetPixels, then state.

This is a rename of parameters only. The identity check stays the same, and the two empty methods stay empty. Nothing outside these methods refers to parameter names, so no callers change. Other methods in the listener, such as onPageSelected, probably deserve the same check. No new test is needed. Existing paging behaviour should simply still pass, and a compile confirms the overrides still match.